The share picker breaks in two ways. Sharing a large, detailed photo, such as a full camera shot, can crash: if the JPEG never gets under the 200 KB target, the quality keeps dropping until the compressor is given an invalid value and throws. Rotating the device while the picker is open also loses the picture, so the recreated picker has nothing to share. Instead, a large photo should come back compressed as far as is reasonable and at its original size, and a picker that survives a rotation should still share the same picture.

The compressImage loop in AcShareDialog first writes the bitmap as a JPEG at quality 100. It then keeps recompressing while the output is over 200 KB. The quality starts at 95 and drops by 10 on each pass. The only exit is the size check. For a noisy 4000×3000 picture, even quality 5 stays above 200 KB, so the next pass asks for quality −5, and Bitmap.compress probably rejects that with an exception. The fix is to stop once quality 5 has been tried: the loop condition also requires the quality to still be above 0. The last attempt is then at 5, and whatever it produced is used even if it is larger than the target. I could clamp the quality at 0 instead, but quality 0 gives little gain and a very ugly image. A bounded loop is the smallest change, so I'm keeping the existing step of 10. I'll update the comment so it no longer promises the data always fits.

The second problem is in onDestroy. It always nulls the static srcBitmap and showBitmap. A configuration change destroys and recreates the activity, so the new instance starts with no bitmap, even though the launching screen set it only once before starting the picker for a result. I'll clear the statics only when isFinishing() is true. A real dismissal still releases the memory. A recreation keeps them, and the new instance picks them up again. An activity destroyed without finishing for some other reason would also keep them until the next launch overwrites them, which seems acceptable.

I also need to confirm that onCreate reads these statics in a way that works on recreation. Probably it only reads them and never reassigns them, but that needs a look.

Two tests should pin this down. The first builds a seeded random 4000×3000 ARGB_8888 bitmap, runs compressImage, and asserts it returns without throwing and keeps the width and height. The second launches AcRepentShare with a RepentModel and idles the looper to capture the share intent and srcBitmap. It then starts AcShareDialog through an ActivityController, recreates it, and asserts srcBitmap is the same instance. Clicking grid item 4 should then produce a toast starting with "分享失败", as the existing failure test already expects. That shows the recreated picker went down the share path.